The MessageAdapter constructor calls its list parameter `sysMessages`, though the list can hold user messages when the type is "myMessage". That reads as if user messages were stored in the system message field. The parameter should have a neutral name so the constructor reads correctly.

The constructor takes a raw List and a type string. When type is "myMessage" it assigns the list to myMessages. When type is "sysMessage" it assigns it to sysMessages. Because the parameter is also called sysMessages, the line that sets this.myMessages reads as if system messages were going into the user list. The field and the parameter also share a name in the sysMessages branch, so only the `this.` prefix tells them apart. A reader can easily take that for a bug.

I am renaming the parameter to `messages`, which fits both branches, and updating the two assignments. The behaviour does not change. The existing comment already says the list holds either kind. I am keeping the raw List type and the if/else-if on type as they are, because retyping or splitting the constructor would touch callers. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, since behaviour stays the same.